The short video play activity is hard to read. The doc on `type` refers to a refresh call as `E(...)`, which tells a reader nothing. The player listener parameters are named `i` and `i1`. The anonymous listeners reach the current page's holder through a public static helper that takes the activity as an argument, and a similar static helper exposes the presenter. I want the class cleaned up so the code reads plainly and says what it means, with no change to playback, cover, rotation, progress or error behaviour.

In its current form, `playVideo` attaches three listeners to the media player. The info listener hides the cover on `MEDIA_INFO_VIDEO_RENDERING_START` and applies the rotation value on `MEDIA_INFO_VIDEO_ROTATION_CHANGED`. The error listener shows a toast. The progress listener sets the progress bar to `(int)(ratePos*100)`. The info and progress listeners do not touch the holder directly. They call the static `getCurrentHolder(QXShortVideoPlayActivity.this)`, which only returns `activity.currentHolder`. `getPresenter` is the same kind of pass-through for `presenter`. These helpers look like a workaround for access from the inner classes, but anonymous inner classes can read the outer instance's fields directly, so neither helper is needed.

The fix is to reference `currentHolder` inside the listeners and delete both static helpers. The semantics stay the same. An unqualified `currentHolder` in an anonymous class resolves to the enclosing instance's field and is read when the callback fires, just as the helper read it. So the existing comment still holds: the listeners act on whichever page is current when they fire, not on the holder they were attached to. I keep that comment. I am also not capturing the holder in a local, because that would quietly change which page the callbacks touch.

I also rename the callback parameters to `mp`, `what` and `extra`, which match the player's own meaning, and the rotation call then reads `setRotation(extra)`. The javadoc on `type` should name the real method, `refresh.setEnableLoadMore(false)` for 0 and `setEnableLoadMore(true)` otherwise. `createPresenter` should return the short name `BaseIViewPresenter` instead of the fully qualified `com.elledor.webtv.basiclib.base` form. I need to confirm the import exists or add it. The same tidy-up applies elsewhere, for example a redundant `(RoundedImageView)` cast on `holder.getView(R.id.cover)` in the shopping item delegate.

Because `getCurrentHolder` and `getPresenter` are public static, I have to search the project for callers before removing them. Any outside user would need to go through an instance accessor or be reworked. Null handling does not change: if `currentHolder` is null when a callback fires, it fails exactly as it did through the helper. That is not something this cleanup addresses.

A test should check that behaviour is unchanged. A rendering-start info event hides the current holder's cover. A rotation-changed event sets the video view's rotation to the `extra` value. A progress callback with `ratePos` 0.376 sets the bar to 37. An error event shows the failure toast and returns false. Listeners fired after the current page changes should affect the new current holder.